On the handling-result screen, the user's choices of work-order type and of repair target (a position or a device) show up as labels but are never kept. Whatever is sent afterwards probably lacks or misreports them. Also, when a request fails, the user sees nothing. The selections should be retained for use, and failures should show the error message.

Right now the event handlers in HandleResultActivity pull the name and id out of event.getAttributes(), put the name into txt_gongdlx or txt_bxmub, and drop the id. For work-order type I should parse the id into orderType. For a position selection I should set targetType to 1 and targetPosition from pos_id. For a device selection I should set targetType to 2 and targetDeviceId from object_id. The two target kinds share one label, so targetType is what records which one was picked last. A later pick overwrites targetType, but the other id field probably keeps its old value, so the submit code still needs a look to confirm it reads only the field that matches targetType. Integer.parseInt will throw if the type id is not numeric. The target ids come from Integer values, so they are fine, though the existing comment notes the cast itself throws ClassCastException for any other boxed type.

The empty onError callback hides failures. Showing the error through CommonUtils.showMessageToast matches how the rest of the screen reports messages. A test should check that each selection event sets the expected fields and that an error callback produces a toast.